Several screen classes, Property among them, declare their list field with the name ListView, which is the same as the Android widget class name. This is confusing to read and goes against Java naming conventions. The field should get a conventional lowercase name throughout, with no change in behaviour.

Right now Property has a private field named ListView of type android.widget.ListView. The constructor gets it with findViewById on AutomotoBikeslistview, then sets the IconicAdapter on it and passes it to ListWaveAnimation.showTheWave. Because the field has the same name as the class, a reader has to work out whether ListView.setAdapter is a call on an instance or a static reference. That ambiguity probably explains why this file spells out the fully qualified type in both the declaration and the cast. I'll rename the field to listView. Keeping it as a field, instead of turning it into a local, keeps the change small and matches the existing structure.

Every use of the field in Property has to change too: the assignment, setAdapter, and the showTheWave argument. The same rename goes into the sibling classes that follow this pattern, such as Classifields, Numbers, Mobiles, PropertySubCategory and SearchActivity, so the naming stays consistent. Since the field is private, callers are not affected. No test needs to pin down new behaviour beyond the project still compiling and the list still being populated and animated as before.